The card builder sets a button's width using bare numbers, -1 for wrap-content and 0 for match-width. Nothing in the code says what these values mean, so they are easy to get wrong. They should use named values shared with the button component, matching how other card defaults are named.

Right now CardBuilder's button helper sets button.width = if (isWidthWrapContent) -1 else 0. That is correct, but the -1 and 0 stand alone. Anyone reading it has to guess what they mean, and if another place has to pick a button width it could copy the wrong number. The same cleanup is happening for Card.ver, which now takes CARD_VER, and for TextAttribute's color and size, which now take enum defaults. So buttons should follow the same pattern.

I'll name the two values in the component package, next to ButtonComponent, as BUTTON_WIDTH_WRAP and BUTTON_WIDTH_MATCH, and import them here. I choose top-level constants over an enum because width stays a plain Int on the component. An enum would need an ordinal or a value property and would change what gets serialized. The numbers must stay -1 and 0 so existing payloads keep the same meaning. A test should build a button with isWidthWrapContent true and false and check that width comes out as -1 and 0.